The click listeners for the location and favorites lists call their adapter reference "holder", and their constructors take names such as savedLocationViewHolder and position2. That wording suggests a view holder, which misleads anyone reading or maintaining the list handling. Fields and parameters should be named for what they actually hold.

GoToLocationConfirmListener reaches the main activity through parent.holder.mainActivity. There it sets targetTitleText, calls setTargetLocation, switches viewFlipper to child 4 and sets mainTabBar to index 4. Its parent is a GoToLocationClickListener, whose field is a MainActivity.FavoritesAdapter, not a view holder. The same wrong name appears in LocationItemClickListener, MyLocationItemClickListener, DeleteFavoriteClickListener and ConfirmDeleteFavoriteListener. I am renaming the field to adapter in each listener. I am also giving the constructor parameters clear names and assigning with this.position = position.

Renaming the field means every place that reads parent.holder has to change in the same step, or the build fails. This confirm listener is one of those places. ConfirmDeleteFavoriteListener is another. I will search for any other uses of .holder on these listeners, including in MainActivity. Behavior should not change: the child index, tab index, title and target location stay the same. A test should check that confirming the dialog still sets the title, sets the target location and switches both the flipper and the tab bar to index 4.